The inbound receipt test for ReceiptType 2 only enters a single amount (5 of 30) and submits it. It never checks that a user can go back, change an amount already entered, and have the corrected figure shown and submitted. That is a common correction on the floor.

Today the test types 5 into ed_ammount, confirms, checks that "5/30" is shown, completes storage, and asserts that row 601 in the sent saveReceipt carries amount 5. Nothing covers the change-amount path. So a stale value could be shown, or the earlier value submitted, and the test would still pass. I want to extend this same flow rather than write a separate test, because the correction only matters once an amount already exists for the row.

After the first confirm, the test taps btn_change_amount and checks that tv_good_number shows 5. It then taps btn_edit, types 3 and confirms. It checks that tv_good_number now shows 3. It goes back with the phone's back button, checks that the list reads "3/30", and then completes storage. The receipt assertion becomes amount 3 for row 601, while ReceiptType stays 2. This pins down three things: the edit screen starts from the current value, the list refreshes after returning, and the submitted value follows the last edit.